The view models in the loyalty and coupon features are full of casts that do nothing. `modelState`, `currentState`, `intent` and `args` already have the concrete types the view models declare, yet the code casts them to those same types again and again, and some statements consist of nothing but a cast. This clutters the code, draws compiler warnings about useless casts, and suggests to readers that the types are uncertain. Remove these redundant casts across the affected view models without changing any behaviour, so the code reads as plainly typed Kotlin.

In `DefaultBraleVoViewModel`, `loadData` assigns `modelState as BraleVoModelState` to a local. `mapViewState` opens with a bare `currentState as BraleVoModelState` even though its parameter is already declared as `BraleVoModelState`. `handleIntent` does the same with `modelState`, then switches on `intent as BraleVoIntent`. Further down, each use of `couponId`, `shopperAccountEmail` and `shopperAccountLoyaltyId` is wrapped in `(modelState as BraleVoModelState)`. The method signatures already carry the concrete types, and since `loadData` reads `state.couponId` from the `modelState` property once the cast is gone, the `modelState` property is probably typed too, likely through the base class's generics. These casts probably date from a time when the base class exposed erased or supertypes. Now the compiler flags them as useless and they only add noise.

The fix is to delete each cast and keep the expression it wrapped. I could add a typed accessor or a local alias, but that is more machinery than this needs: the types are already right, so the plain property reads. In `loadData` I keep the `val state = modelState` local, because the later code reads `state.isRebate` and `state.couponId`. I only drop the cast from it. One detail matters. In `handleIntent` the parameter `modelState` shadows the class property, so `modelState.couponId` inside the `when` still refers to the parameter, just as the cast versions did. Removing the casts changes no binding. The `when (intent)` stays exhaustive over `BraleVoIntent` because `intent` already has that type.

The same cleanup applies to the neighbouring view models: coupon details, the CPG offers list widget, the coupons and rebates list, reward points history details, nearby stores, and the rebates list account collector. In coupon details, `screenAttributes["briveTecPageId"] as String?` can lose its cast only if the map's value type is already `String?`. I need to confirm that before removing it, or it will fail to compile. Statements that exist only as casts, such as `args as CouponDetailsArguments`, go away entirely. Where a cast was inside `updateState { (this as X).copy(...) }`, it becomes `this.copy(...)`. Other files probably need the same treatment, and the build warnings will point to them.

Nothing new needs testing, since behaviour must not change. The existing view model tests should still pass. In particular they should confirm that the scan receipt event carries the state's `couponId` with `OfferType.Rebate`, and that the support email picks the no-email template when `shopperAccountEmail` is null or empty. A clean compile with no useless-cast warnings is the main check.